The history fragment still calls the old repository and DAO entry points. These are the suggestions getter on TagRepository and the savedDataDao factory method. The rest of the app is being moved to a consolidated data-access surface. The history screen needs to build and behave as before on the renamed members.

Today the history fragment reads hashtag suggestions through TagRepository.getHashtagSuggestions(). It builds its paged history source with savedDataDao().getSavedDataFactory(filterType, SavedDataSource.HISTORY, filterText). The data layer is being reshaped. TagRepository now exposes its data as properties, as with lastSyncTime and profileData in the other callers. The saved-data DAO is becoming the single access point that replaces baseDao and getBaseDao. So the two call sites here have to follow the new names: read the hashtagSuggestions property and call savedDataDao().getSavedData with the same three arguments. I'm not adding a compatibility wrapper, because every caller is being migrated together.

Nothing else in the fragment needs to change. The observer still returns early when the adapter is not initialized, and it still posts a delayed refresh. loadHistory still builds a fresh source on each call. I should check that the DAO's getSavedData overload with these three arguments returns the same paged factory type the fragment expects. That overload sits beside the LiveData variant that TagRepository now uses. A quick test should confirm that filtering history by text and type still lists the matching rows, and that a suggestions update refreshes the list.